The retailer map screen embeds its Google map by building fragment transactions through internal, unclear-looking members of the fragment library: BackStackRecord, j and e. The map should be attached through the library's public transaction API instead, so the code stays readable and survives library updates.

Right now, when mapFragment is null and the manager w_2 is not null, I construct a BackStackRecord directly. Then I call j with R.id.map, a new SupportMapFragment and a null tag, and finish with e. BackStackRecord is internal to the fragment library, and the single-letter names are unclear. By their use here, j probably acts as replace and e as commitAllowingStateLoss. The same pattern sits in FragmentSwitcher, BaseContainerFragment, the dialog fragments and other places, and they are being moved over together.

I'll get the transaction from manager.beginTransaction() and type it as the public FragmentTransaction. I'll call replace with the same container, fragment and null tag, then commitAllowingStateLoss. That keeps the commit tolerant of state loss, as e seems to be, rather than switching to plain commit. I'm inferring that mapping, so the map attach timing and how the screen behaves after rotation still need a manual check. The import changes to match. The null-manager path does nothing, as before.